The start screen still calls the old HTTP and push helper entry points: startup client setup, the session check, and re-registering push after an app update. Those helpers have been reworked into a new API, so it should use the new calls. Startup, update handling and invalid-session handling must behave exactly as before.

Today AppStartActivity does three things with these helpers. When the saved version code differs from the current versionCode, it re-registers push through PushUtil.registerPush with the mixin device number and PushType.TPN.code. On the path that goes to login, it sets up networking with OkGoUtils.init before UpdateServerHost.updateInBackground. When the network is up, it calls OkGoUtils.checkSession with the user id, and a false result shuts down services and returns early. OkGoUtils now exists as a rewritten class that builds its clients through initHttpClient. Other callers such as SettingActivity now use PushUtil.saveToken. The old names are probably gone, so this screen has to move to PushUtil.saveToken, OkGoUtils.initHttpClient and OkGoUtils.initForUser. Whether the OkGoUtils import has to point at the new package still needs a look.

I'd rather switch the call sites than keep aliases under the old names, so there is one API to maintain. The main risk is the boolean: initForUser has to keep checkSession's meaning, where false means the session is invalid. Otherwise the shutdown and early return, which also skips the push routing, would fire in the wrong case. Tests should pin down three things. A version change leads to a token save with the TPN code. The login path initializes the client before the host update runs. An invalid session shuts down services and skips routing.